In TarefaResponder, the result-handling code that shows toasts after a web service call passes the raw integer 1 as the toast duration. It relies on a comment to explain that this means a long toast. Each branch also names its Toast variable tostTitulo, which is misspelled and misleading because these are not title toasts. This covers inserting an answer, inserting a visto and removing a visto, on both success and error. The code should state the long duration by its named meaning and use a clear variable name. What the user sees must not change.

After a web service call, the activity checks `execucao` to tell which operation ran. It then looks at `respostaWS`: an empty string means success, anything else is the error text. In every branch it builds a toast with `Toast.makeText(TarefaResponder.this, message, 1)` and shows it. Only the first of these calls carries a comment saying 1 is `Toast.LENGTH_LONG`; the rest pass the bare 1 with no explanation. The local variable is always `tostTitulo`, which reads as a typo of "toast título", and none of these toasts is a title.

The problem is readability, not behaviour. A magic number whose meaning sits in a comment on one call site invites mistakes. Someone editing a later branch may not know that 1 means long, or may "fix" it to 0 thinking it is an index. The framework already provides the named constant, so I use `Toast.LENGTH_LONG` at every call. With the constant in place the comment is redundant, and I drop it. I rename the variable to `toast` in each branch. Each one is declared inside its own if or else block, so reusing the name causes no conflict.

I considered factoring the repeated make-and-show pairs into a small helper that takes a message. That is a larger structural change than the task asks for, and these blocks also do other work, such as setting `tv_respostas` and resetting `cbVisto`. I keep the edit to a straight substitution so the control flow stays exactly as it is. The message strings, the `setText` calls, the checkbox resets and the reload of the list after an insert remain untouched.

Behaviourally nothing should change. `LENGTH_LONG` is the constant the existing comment says the 1 stands for, so the toasts still appear with the long duration. There is little worth unit testing here. A quick manual check of each branch, insert answer, insert visto and remove visto, on both success and error, should show the same messages, durations and UI state as before. If any other files build toasts with literal durations, they probably deserve the same treatment, but that needs a separate look.